Many Robolectric test classes each carry their own private copy of the same two helpers: one that lays out a RecyclerView and fetches an item view by adapter position, and one that reads a TextView's text by id. The duplication should go away, so each helper is defined once and shared by every test, and a fix or tweak only needs to happen in one place.

Right now V2ShopFragmentTest, and the same way AssistActivityTest, DownloadListActivityTest, SchoolActivityTest and several others, ends with a private static item(RecyclerView, int) and text(View, int). item measures the list with EXACTLY specs of 1080 by 5000, lays it out at 0,0,1080,5000, and returns findViewHolderForAdapterPosition(position).itemView. text casts findViewById to TextView and returns its string. The copies look identical. These tests already rely on ApiStandIn for loopFor, so I'll move both helpers there as public statics and static-import them. I prefer that over a common base test class, because some tests may already extend something or use different runners, and a static import needs no change to any class hierarchy.

In each test I delete the private copies, add the two static imports, and drop imports that are no longer used. TextView is always unused afterwards. View and RecyclerView are still needed in some files, such as this one, where the fragment field and Fragment lookups probably still use them, so I check each file on its own. Behaviour must not change. The existing assertions, like "英语网课" on mTvMajor_name, keep passing, and that is the test.